Several activities set the location request priority with a bare number, 100, and explain what it means in a comment. That is hard to read and easy to get wrong. The priority should be expressed as the named high-accuracy constant wherever location requests are built, so the intent is clear.

In SchoolClosureWallArtActivity, the location setup sets the interval and fastest interval from UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. It then calls mLocationRequest.setPriority(100), and a comment notes that 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The magic number works, but only the comment ties it to its meaning. A reader has to trust that the two stay in sync. CaptureVouchersActivity and SmfBillDetailsActivity use the same literal.

I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY directly and drop the now-redundant comment. Because the comment says the constant equals 100, the request's behaviour shouldn't change. Other activities probably repeat the pattern, so I'll search the project for setPriority(100) and replace each one the same way. There isn't much to test beyond checking that each built request still reports the high-accuracy priority. The interval values and the LocationSettingsRequest builder stay as they are.